The drag popup that opens when a cloned app is long-pressed on the desktop no longer builds. The pager controller, the desktop manager and the app model classes it relies on now expose Kotlin-style accessors instead of Java-style getters and singleton lookups. The popup must be brought in line with them so the project compiles again. Everything a user sees must stay the same: hovering over the action area and switching its pages, cancelling, uninstalling with the explosion, creating a shortcut, renaming, and the delete area with the app's label and icon.

Right now DragPopupWindow reaches its collaborators the old way. It gets the controller through ActionPagerController.getInstance() and the desktop through DesktopManager.getInstance(). It reads the dragged app with appItemWrapper.getAppInfo(), and it uses Java-style getters on the model: getBounds() on each shortcut item, and getName(), getIcon() and getIconPath() on the AppItem. The hover test intersects the drag rectangle with hitRect2. None of these match the converted APIs. MainActivity already reaches the controller through ActionPagerController.instance. DesktopManager is now a Kotlin object with plain member functions, and AppItem2 hands out its item through getAppItem(). So the popup is one of the remaining callers that breaks the build.

The fix is mechanical, and I want to keep it that way. Every controller call becomes ActionPagerController.instance, and createShortcut and renameApp call DesktopManager directly. The shortcut bounds become the bounds property, and the app fields become label, icon and iconPath. The controller's hit rectangle is now hitRect. I still need to check that it is the same area hitRect2 described, and not a different one, because the hover reset depends on it. I could cache the controller in a local or a field, but I won't. That would change nothing for the user and would make the change harder to review. I'm also not touching the logic. The shadowed local targetIndex stays, along with the rule that only the centre of the dragged image counts as a hit and the uninstall-started flag that stops repeated taps.

The one non-mechanical spot is the icon fallback in showDeleteArea. iconPath is probably a mutable nullable property, so Kotlin won't smart-cast it after the null check. I'll assert it with !! for isNotEmpty once the check has passed. Passing it to File works because the Java constructor accepts a platform type. The order stays the same: the in-memory drawable first, then the file through Glide with the default icon as placeholder and error, then the default resource. This all runs on the main thread, so the value shouldn't change between the check and the use, and the assertion shouldn't fire.

The same pass has to reach other callers. MainActivity is already moving, for example to the statusListener property and to label in the rename handler. AppSelectHolder now reads appName, checked and drawable. Other files still calling getInstance(), getAppInfo() or the old getters will need the same treatment. I also need to confirm that DesktopManager really has createShortcut(AppItem) and renameApp(AppItem, Int) with the arguments the popup passes. The parts of the object I've looked at so far don't include them.

The position passed to renameApp is the popup's constructor argument and stays unchanged. The string shown in the delete tips now comes from label. That should be the same text getName() returned, since MainActivity's rename flow writes label where it used to write name.

A test should pin down the drag behaviour. The centre of the drag rectangle inside a shortcut's bounds activates that page on the first hit and switches pages on later hits. Leaving hitRect while hovering resets the hover and slides the pager back in. The delete area shows the app's label and picks its icon in the stated order, including an empty iconPath falling through to the default icon. Cancel and uninstall should still call showPager and openApp exactly once each.